Zero-padded numbers built with String.format depend on the device's default locale. On locales that use non-ASCII digits, the alarm repeat-day bitmask and the "HH:mm" time strings get the wrong characters, and the app misreads repeat days and shows broken times. Output must use ASCII digits on every locale.

In BleDataReceiver, the repeat-day value is turned into a binary string by parsing repeatDay, calling Integer.toBinaryString, parsing that back as a decimal int, and padding it to seven places with String.format("%07d", …). The result is reversed and read character by character as day flags. String.format with no locale argument uses the default locale, which can print localized digits. The reversed string would then hold no '0' or '1' characters, and every day check would go wrong. NumberUtils has the same problem in formatHourMinute, both padTwoDigits overloads, the time-splitting helper, and the hex-to-binary helper, so I am fixing all of them together.

The simplest fix is to pass Locale.ROOT at each call. I am not reworking the binary conversion. The existing comment already says that values above 1023 overflow the int parse and throw, and that stays as it is. A test should set a default locale that uses non-ASCII digits, such as Arabic, and then check that the formatted repeat-day string and the padded times contain only ASCII digits, with padTwoDigits(7) returning "07".